On the next-step screen for a to-do item, tapping submit when no next-step activity branch is configured probably crashes or misbehaves, because the opinion field was never built. Instead the user should get a clear message, "未配置下一步活动分支", and nothing is submitted. Also, switching the chosen target branch keeps people picked for the old branch, so they can be sent with the new one. Switching branches should discard earlier picks.

Commit() calls showLoading() right away and then builds an MOADealWaitHandleTask from DelTaskId. It probably reads etOpinion after that. etOpinion is only set once a branch layout has been built, so with no branch configured it stays null. I will check for that at the very top, before showLoading(). That way there is no loading indicator to hide again on this early return. The check shows a long EpointToast with "未配置下一步活动分支" and returns. Testing the null view is a simpler signal than checking the target model, because it covers every way the layout might fail to build.

When the user picks a different target, both branches of the selection code set currentTargetModel, clear alloperateLin and call addSpliteType30(). Neither one resets choosePersonLst, so people chosen for the old target carry over. I will clear that list in both places, next to removeAllViews().

Tests should cover three things. Submitting with etOpinion null shows the toast and no loading. Switching targets leaves choosePersonLst empty. Submitting still works normally when the layout is present.